The setup of `FadingButton` in `init` first loads each default (normal and pressed backgrounds, down and up animation durations, width, height) into an uppercase local, then copies it into the matching field. This doubles the code for no benefit, and the uppercase names wrongly suggest class constants. The defaults should go straight into the fields, with behaviour left unchanged.

Right now `init(AttributeSet)` declares six final locals with constant-style names, DEFAULT_NORMAL_BG through DEFAULT_HEIGHT. Each is filled from `getResources()`: two drawables, two integers, and two dimensions cast to int. The next six lines only copy those locals into `normalBackground`, `pressedBackground`, `downAnimationDuration`, `upAnimationDuration`, `width` and `height`. Within the lines I'm changing, nothing reads the locals except those copies. Because they are scoped to the method, they can't serve as shared defaults later. I'll still check the rest of `init`, which probably uses the fields when `attrs` is non-null. If the styled-attribute lookups pass one of these locals as a fallback, that call has to use the field instead, or the code won't compile.

The alternative the names suggest is to promote them to real static final constants. That doesn't work here: they need a `Context`'s resources, and drawables shouldn't be shared statically across views. So I'll assign each resource lookup directly to its field, keeping the same resource IDs and the same `(int)` casts on the dimensions. The attribute-parsing branch and `setOnTouchListener(onTouch)` stay as they are. There is no behavioural change to test. An existing test, if any, that inflates the button without attributes and checks the default sizes and durations should still pass.